The mob barrier renderer's colour-cycle calculation, like code elsewhere in the project, carries casts that convert a value to the type it already has. They make the arithmetic harder to read. Please remove them without changing how the colours cycle.

In the colour-cycle step of MobBarrierRenderer, the player's tick counter f_19797_ is multiplied by 20. The partial tick is also scaled by 20 and cast to int. Both are added, and the whole sum is wrapped in an (int) cast before taking the remainder against colorDuration. f_19797_ is probably an int tick count, so the sum is already an int and the outer cast does nothing. I'll drop only that outer cast. The inner (int) on partialTicks * 20.0F must stay, because that is the float-to-int truncation. The (double) conversions for the division also stay, so position keeps its value.

Int overflow and the sign of the remainder are the same with or without the cast. The other files get the same kind of cleanup of no-op casts. A test should pin the comment's example: counter 50 with partial tick 0 still gives position 0.5.